The click-handler closures, SetDakaTargetThirdClickHandler among them, extend an opaque base class, od.a_2, and take an md.a_2 argument. Both names are unclear and tie the code to unreadable types. They should build against the real AspectJ around-closure and join-point types, so the advice wiring is readable and maintainable.

SetDakaTargetThirdClickHandler currently extends od.a_2. It passes its Object[] state to the super constructor. In run it ignores args and casts state[0], state[1] and state[2] to UndoDaysClickListener, View and md.a_2, then calls UndoDaysClickListener.showUndoDaysDialog and returns null. The behaviour matches AspectJ's AroundClosure. The third argument plays the role of a JoinPoint. The opaque names just hide that. I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. I'll also update the comment about slot order. The slot order and the null return stay as they are.

This only compiles if showUndoDaysDialog takes a JoinPoint. So that signature, and whatever builds the state array, probably need the same retyping. The sibling closures change the same way: SetDakaTargetFirstClickHandler, DakaGroupMemClickHandler and the group adapter closures. A test should confirm that run, given a listener, a View and a JoinPoint in that order, calls the dialog method. It should also check that a wrongly typed slot still throws ClassCastException.